The fragments' Bundle argument keys have misleading constant names such as APP_TYPE, APP_TYPE1 and APP_TYPE2. Sometimes they don't even hold a type: in BookingDetailFragment, APP_TYPE1 holds "viid". Readers can't tell which argument each key carries, which makes mismatches between newInstance and onCreate easy. The key names should describe their argument, while the stored string values stay unchanged.

In BookingDetailFragment, newInstance puts vi_id under APP_TYPE1 ("viid") and type under APP_TYPE2 ("type"). onCreate reads them back through the same constants. The numbering tells nothing about content, and in other fragments the same APP_TYPE1 name maps to a different string. So a reader can't know from the name what is stored. I'll rename the constants to ARG_VIID and ARG_TYPE, following the usual fragment-argument convention. The string values "viid" and "type" stay exactly as they are, so any bundle already built keeps resolving. Both the put side and the get side have to be renamed together.

The same naming pattern appears in the other fragments, such as SearchOrderDetailFragment, PerformanceRankListFragment and the list fragments, so I'll apply the same scheme to all of them. A test only needs to confirm that newInstance followed by onCreate round-trips vi_id and type unchanged. The constants are private, so nothing outside these classes should need updating, though a quick search is still worthwhile.